The shared helper classes have renamed several methods. FZUtils.isNotEmpty becomes isNotEmptyList, dp2px becomes dpToPx, FZToast.show becomes showShortToast or showResToast, and FZLogger.e becomes error. The upload-log screen and other callers still use the old names, so the build breaks. Those callers need moving to the new names with unchanged behaviour.

This screen calls three old helper names. FZUtils.isNotEmpty guards on whether any logs are selected. FZToast.show raises the "请选择日志" prompt when none are. FZLogger.e writes out the raw upload response. The helpers now use more descriptive names, so I switch each call to the matching new one: isNotEmptyList, showShortToast and FZLogger.error. This is a rename only, so the selection check, the dialog flow and the response parsing all keep their logic.

I am not adding wrappers that keep the old names alive. That would leave two spellings around indefinitely, and the other callers are being migrated anyway. The presenters and fragments need the same treatment, and I still need to check that every remaining use of the old names is gone. I also need to confirm that showShortToast has the same short duration as the old show, and that error logs at the same level as e. A compile of the whole project is the main check. A quick manual run should confirm that the empty-selection toast still appears and that the upload still starts when logs are selected.